Tests that drive the app by visible labels cannot pick an entry from a popup menu. In the album items test, tapping "Pick from Gallery" after opening "More" has to go through a private helper that reflects into the window manager, because the shared tap stops at the menu's list, which is itself clickable, instead of reaching the row. Other tests have similar one-off click helpers or press views by id. The shared tap should reach popup menu and list entries by their label, like a user would, so tests stop carrying their own workarounds.

Right now AlbumItemsTest opens the overflow with AppRun.tap("More") and then calls its own tapMenuItem. That helper gets WindowManagerGlobal through reflection, reads its mViews field, and takes the last window as the popup. It finds the first ListView inside, looks for a child row that is shown, has non-zero height, and contains a visible TextView with the label, then calls performItemClick with that row's position and id. Its own comment says why it exists: AppRun.tap stops at the menu's list, because the list is clickable, and a click on the list as a whole does not select an entry.

The real fix belongs in AppRun.tap. When the clickable view it lands on is a list, it should hand the click to the row that shows the label through the item-click path, and it should search the topmost window so popups and dialogs are covered. Keeping the helper here would leave the gap open for every other test. PublishNoticeTest already needs the same thing when it picks "Tower A" from the groups dialog's list, and CabAndFavouritesTest has its own click/contains pair that is probably dead once tap can do this. So I am changing AppRun, then deleting tapMenuItem, menuList and shows from this file, along with the imports that only they used: View, ViewGroup, ListView, Field and List. TextView stays.

A few edge cases carry over from the helper's checks. A row only counts if it is shown and laid out with height, so recycled or off-screen children are skipped. The label has to match the full text exactly. The search should go to the topmost window first, so that a matching label in the activity underneath does not win over the menu entry. The item click has to pass the row's real adapter position and id, not a made-up zero, so that the menu's listener resolves the right item.

For verification, the existing gallery test is the check. Within its three attempts it must see an ACTION_GET_CONTENT started for result after tapping "Pick from Gallery". After that the upload body still has to contain the album_id field and the photo's file name, and the photos adapter has to end up with 3 items. Because the PublishNoticeTest and PollsTest changes lean on the same tap behaviour for list rows and dialog buttons, those tests should pass as well.